The character entry's method `unlockedOrToken()` returns true when the character does *not* need a token. That is the opposite of what its name suggests, and callers need a comment to explain it. Give it a name that says what it returns, so the token and Continue button logic reads correctly without a warning comment.

Right now the character class has `unlockedOrToken()`, which returns `!token`. In the selection screen, when that is true we add `continueButton` and remove `useTokenButton`. Otherwise the token button takes the place of Continue. The logic is right but the name is misleading. Someone reading "unlockedOrToken" would expect true for a token-playable character, which is why a comment in the button code explains that it "reads the other way round". Inverting the method's result and flipping every caller would be riskier than renaming it. I'll keep the body as `return !token` and rename the method to `needsNoToken()`. The call site then reads naturally, and the explanatory comment can shrink to just the token-button note.

Behaviour stays identical, so the only real work is updating every caller. Other files probably reference the old name, and I need to search the project and rename those calls too, or the build breaks. No new test is strictly needed. A check that a token-only character shows the token button and a normal one shows Continue would pin the behaviour down.